Every place that raises a toast calls the single-toast helper through a method named `a`. That name says nothing about what it does. It makes call sites in dialogs, activities and fragments hard to read and hard to search for. The change-phone dialog uses it for every validation and server message: a missing captcha, a missing phone number or code, session expiry, and errors from the server. The wanted outcome is that these call sites read as what they plainly do, which is showing a toast message. User-visible behaviour and the message text must stay exactly the same.

Right now `ChangePhoneDialogFragment` calls `DzApplication.getSingleToast().a(...)` everywhere it needs to tell the user something. That covers the empty captcha check ("请输入图形验证码"), the invalid-phone branch that shows `R.string.login_phone_null`, the empty phone and empty code checks before confirm, the `showError` callbacks, the 4001 branch ("登入过期，请重新登入") after going to `LoginActivity`, the default branch that shows `data.msg`, and the captcha image load failure. The call itself is fine. The trouble is that `a` gives no hint of what it does, so anyone reading the fragment has to guess or jump to the toast class to check.

My plan is to give the toast helper's display method the name `show` and move callers onto it. Leaving `a` and wrapping it locally in this fragment would not help: the same opaque call shows up in `MagazineHistoryActivity`, `SubscribeShelfFragment`, `MagazineReadActivity` and probably many more places. The cleanup only pays off if the name changes at the source and every caller follows. That means the single-toast class needs a look so that `show(String)` exists there, either as a rename or alongside `a`. I also need to make sure no remaining caller of `a` breaks the build. Other call sites are getting a similar tidy-up at the same time. For example, the image loader's `display` call is moving to `displayImage` under a package import. So I'll keep this change purely mechanical and not touch any logic.

The arguments stay exactly as they are: literal strings, `getString(...)` results, and `data.msg` or `msg` from the server. The surrounding side effects keep their order too. `resetCountdown()` still runs before the toast in both the error and non-success paths. The confirm button text and progress still reset before the message. `AppSettings.displayMode = 2` and `gotoClass(LoginActivity.class)` still come before the expiry toast. One edge case is a null or empty `data.msg`. `show` should handle it the same way `a` did, so I'll check the helper doesn't add new null handling that swallows or changes the message.

For testing, the main guarantee is that the project compiles with no callers left on `a`. Beyond that, a check should confirm that each path still shows the same text as before. Pressing send with an empty captcha should show "请输入图形验证码" and make no network request. An empty verify code on confirm should show "请输入验证码". A 4001 response should route to login and show the expiry message.